The calendar's embedded text field uses bare numeric literals for its event mask, event IDs and key codes: 28, 1004, 401, 27, 9, 10 and 32. Comments explain some of them, but a reader still has to look the numbers up to trust them. The field should read in terms of the standard AWT names so the code is self-explanatory and easy to review. Its behaviour must stay exactly the same.

This anonymous TextField inside JPVCalendar calls enableEvents(28L) in addNotify. In processFocusEvent it compares the event ID against 1004. In the key handler it returns early unless the ID is 401, and it switches on key codes 27, 9, 10 and 32. Comments annotate some of these, and that is exactly the problem: the meaning lives in comments that can drift, not in the code. I want each literal replaced by its named AWT constant. The mask 28 is 4|8|16, which is FOCUS_EVENT_MASK | KEY_EVENT_MASK | MOUSE_EVENT_MASK, so I'll OR those together. 1004 is FocusEvent.FOCUS_GAINED, 401 is KeyEvent.KEY_PRESSED, and the keys are VK_ESCAPE, VK_TAB, VK_ENTER and VK_SPACE. The constants are compile-time ints, so they stay legal as case labels and the compiled comparisons are identical.

Once the names say it, the "1004 = FOCUS_GAINED" and "401 = KEY_PRESSED" comments are redundant and can go. The behavioural comments, like the one about Escape and Tab closing the list with -1 arguments, should stay. The only new import needed is java.awt.AWTEvent, since FocusEvent and KeyEvent are already imported. The calendar.m_0 bit flags like 0x44000000 have no standard names, so I'll leave them untouched. Nothing outside this class changes. Existing tests of focus loss and of Enter, Space, Escape and Tab handling should pass unchanged.